The paging and refresh code is hard to follow because many parameters and helpers carry names that do not match what they hold or do. The near-end-of-list collector, for example, has two state slots whose names suggest refresh flags but which probably carry other data. Names should reflect real roles so future edits do not misuse them.

Today `PagingCollector` takes `pendingRefresh` and `refreshVisible` as `MutableState<Boolean>` and passes them straight through to `startLoadNext`. Judging by the matching cleanup in the refresh lambdas, the states in those positions are probably the feed title and an error message, both nullable strings. `checkAndLoad` also reads `loading`, `endReached`, `refreshing` and `items` through small `readX()` wrappers that add nothing over reading `.value`. The condition stays as it is: load only while loading is set, the end is not reached, no refresh is running and the list is non-empty. The threshold stays `size - 4`, clamped at 0, and `index >= threshold` triggers the load.

I am retyping those two parameters to `MutableState<String?>` and naming them `title` and `errorMessage`. I am reading the states directly and calling the load routine by its clearer name, `loadNextPage`. Renaming alone would keep the wrong types, so every construction site of the collector has to pass the real title and error states. That still needs a full compile across callers. A test should pin down the threshold behaviour: with 20 items, index 16 triggers a load and 15 does not, and with fewer than 4 items any index triggers one.